The progress dialog's setup code is hard to read and more fragile than it needs to be. It uses bare numbers for window colour and view visibility, and needs comments just to explain what 0 and 8 mean. It casts every view to a specific AppCompat widget class, so any change to the layout's widget types could break it at runtime. It also looks up the message label twice in a row. I want the same behaviour, written plainly and tied only to what each view actually needs: transparent window, styled message, and a stop control that shows or hides depending on whether a cancel listener is set.

Today ProgressDialog.onCreate inflates progress_loading and gives the window a ColorDrawable(0). A comment explains that 0 is fully transparent. It turns off cancel and outside-touch dismissal. It then looks up ViewIds.messageLabel, casting it to AppCompatTextView, to set the text. Right after, it looks up the same id again into a second variable, styledMessageView, to set the Inter-UI-Medium typeface. When cancelListener is null it hides the control row with setVisibility(8) and clears the stop button's click listener. Otherwise it shows the row with setVisibility(0) and attaches the listener. The control row is cast to LinearLayoutCompat and the stop button to AppCompatTextView. setProgress and setOnDismissListener each cast the progress bar explicitly as well.

The trouble is mostly legibility and coupling. The magic numbers 0 and 8 need comments to explain them, when Color.TRANSPARENT, View.GONE and View.VISIBLE say the same thing directly. The casts tie the code to particular widget classes even though all it calls is setVisibility and setOnClickListener, and both exist on View. If the layout ever swaps a LinearLayoutCompat for a plain LinearLayout, or the stop control becomes a button, those casts fail at runtime with nothing to gain in exchange. The duplicate messageLabel lookup is harmless but confusing. The inner `return;` inside the stop-button null check sits directly before an identical outer return, so it is redundant.

My plan is to let findViewById's generic return type infer the target. I keep ProgressBar and TextView where their specific methods are used, and use plain View for the control row and the stop button. The typeface call moves into the same null-checked block as setText, so there is one lookup. The named constants replace the numbers, and the comments that only decoded those numbers go away. I considered leaving the AppCompat types in place, but nothing here depends on AppCompat behaviour, so dropping the androidx widget imports is the cleaner result.

Behaviour should not change. The null checks stay, so a missing view is still skipped quietly. When cancelListener is null, the stop button's listener is still set to null and the method still returns before the visible branch. Moving the typeface into the setText block means it is applied only when the view exists, which was already the case, because the second lookup was also null-checked. setProgress still truncates and takes the absolute value, and dismissal still resets the bar to 0.

IndeterminateProgressDialog has almost the same onCreate and the same habits, so it should get the same treatment to keep the two consistent. ErrorDialog has the same AppCompatTextView casts and the transparent-colour literal, plus a raw settings action string that Settings.ACTION_APPLICATION_DETAILS_SETTINGS names properly. TrackSelectionDialog has similar leftovers worth tidying while I'm at it. Whether other dialogs in the package need the same cleanup still needs a look.

A test should check that with no cancel listener the control row is GONE and the stop button has no click listener. With a listener, the row should be VISIBLE and clicking stop should invoke it. The message label should carry both the given text and the typeface. setProgress(-42.7f) should give progress 42, and setting a dismiss listener should reset progress to 0.